StrictMutableLiveData's change checks in isValueChanged, postValue and setValue route their results through throwaway boolean locals named `f`. The class is small and should read plainly. Tidy it up without altering when values are emitted or stored.

Today isValueChanged computes its null-aware comparison into a local `f` and then returns it. postValue and setValue each store the result of isValueChanged in another `f` before branching on it. The opaque name adds nothing and makes a reader pause to check whether `f` is reused later. It isn't. So I want to return the expression directly and call isValueChanged inside the if conditions.

This is purely a readability change. The comparison stays exactly as it is: a change when the stored value is null and the new one isn't, or when the stored value is non-null and Intrinsics.areEqual says they differ. postValue still only forwards to super.postValue on a change. setValue still assigns this.value before calling super.setValue. I'm deliberately not touching that logic, including postValue not updating this.value.

Existing tests, or a quick one, should confirm the behavior is identical. The cases are: null to null emits nothing, null to non-null emits, and equal values are suppressed.